Several dialogs and views set their layout sizes with bare -1 and -2, so a comment is needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. The code should state the intended sizing directly, through the framework's named values, so readers and reviewers don't have to decode magic numbers.

In ContextBottomDialog the window setup pads the decor view to zero, sets bottom gravity, then assigns lp.width = -1 and lp.height = -2 on the window's LayoutParams. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the meaning lives in the comment rather than the code. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so the full-width, content-height bottom sheet stays as it is. The comment can then say only what the sheet should look like.

The same pattern shows up in DelCommentBottomDialog, BaseDialogFragment's watermark TextView, SignUpDialog's overlay, and MyFootPrintFragment's shadow view. In each one I'll use the constant from the matching LayoutParams class (WindowManager, ViewGroup or FrameLayout) to keep things consistent. Other literal sizes probably remain elsewhere and still need a look. Nothing changes at runtime, so a test only needs to confirm that the dialog still opens full-width at the bottom, sized to its rows.